In the followers list, my own row shows a Follow button whenever my entry isn't marked as followed, even though I can't follow myself. After more followers load while scrolling, tapping Follow can mark the wrong entry as followed. Opening a follower's profile also passes their full name as the username. Rows should be correct and profiles should not get a wrong username.

In onBindViewHolder the self check hides btnFollow when getFollowerId() matches SettingManager.getUserId(context). The isFollowed check comes after it, and its else branch always sets VISIBLE, so an unfollowed own row gets the button back. I'll keep the existing order and only make that else branch skip the own row. Then a followed row and my own row both stay INVISIBLE. Merging both checks into one condition would also work, but it is a bigger edit, and FollowingAdapter needs the same fix with getFollowingId().

The click listener marks followLists.get(position). That position was captured at bind time and can go stale if the list shifts without a rebind. Reading holder.getAdapterPosition() at click time fixes this. I still need to check the NO_POSITION case during removal. For the profile intent, setUserName(getFollowerFullName()) is plainly wrong. There is probably no follower username on this model, so I'll drop the call rather than pass a wrong value, and check that UserProfileActivity copes with a null username. A test should show that an unfollowed own row keeps the button hidden, and that Follow marks the tapped entry after the list changes.